The SSO sign-in result handling is out of step with the current sign-in models and analytics API. The code still passes `isInvited`/`mediaUuid` to the SSO result types, `signInError` to `SignInErrorWithSso`, and calls the old `logEvent` on the analytics requester. This no longer matches the renamed properties and the `track` API that other sign-in screens use. The SSO listener should compile against these and keep its current behaviour.

At present `ListenSSOLoginResultImpl` builds `SignInSsoResult.SignUpRequired` with `isInvited` and `mediaUuid`. It builds `SignInSsoResult.OK` with `isInvited` and wraps a failed strategy lookup in `SignInErrorWithSso(signInError = SignInError.NotManaged(...))`. In `recordSignInAnalytics` it sends the "login" event through `analyticsRequester.logEvent` with a positional name and `params`. The models now appear to use `hasPendingInvitation`, `fcUserId` and `error`, and the requester's login/sign-up event goes through `track(module = ..., properties = ...)`, as the email sign-up and password sign-in view models now call it. So this file has to follow. `mediaUuid` was already being filled from `signInSuccess.fcUserId`, so naming the argument `fcUserId` also fixes a misleading label.

I'm only renaming arguments and switching the analytics call from `logEvent` to `track`. The values stay the same: `strategy.isInvited`, `signInSuccess.fcUserId`, and the same "login"/"method" bundle built from `source`. I'm not converting anything or adding new branches. The nearby `SignInSSO` contract is also being tightened to a non-null `Activity` and `Result<*, SignInError>`. Any caller here that passes a nullable activity probably needs a look. Tests should check that `SignUpRequired` and `OK` carry the strategy's invitation flag and the fcUserId unchanged. They should also check that a strategy error maps to `NotManaged` inside `SignInErrorWithSso`, and that `track` receives module "login" with the method bundle.